Parameter value holders behave unlike result columns when a LOB is asked for. If an application binds a Blob or Clob, for example with setClob, and the holder is later asked for it through getBlob or getClob, it does not hand back the object that was set, although getObject does. A Blob built over bytes the holder keeps itself should also truncate, report its length and read correctly. I want both cases to work and a regression test so holder-backed LOBs stay consistent with getObject.

When a holder has a Blob or Clob supplied through setValue, getObject returns that object. getBlob in BlobData and getClob in CharacterData skip that case: if their wrapper is unset they call getObject and then build their answer from the wrapper, so the application's object is probably not what comes back. The simplest fix that matches getObject is a guard at the top of each method: when the supplied blob or clob field is non-null, return it. Rebuilding a wrapper around it would add a copy and could lose what the application's own implementation does.

While reading BlobData I see two more problems near the same path. In the string conversion, kind 3 is materialized only in the non-string branch, after the length has already been worked out. A length of -1 can then reach the array size. The materialize step has to move ahead of the length calculation, as getBytes does it. In the chunked reads of both classes, position is set to offset only when a skip happens. With no skip, position probably stays stale. Setting it for every request fixes that.

The test should build a BlobData over four held bytes, take its Blob, truncate it to two, and check that the length is 2 and that getBytes(1, 4) returns only those two bytes. Then it should make CLOB and BLOB holders through DRDAContext.selectType and typeDescriptor.createValue, set a SerialClob and a SerialBlob, and check that getClob and getBlob give back objects of the right length.